Some names in ClearImagesTask are cryptic. The constructor parameter `c` hides what it holds, and the local `orig` for the "original" subfolder does too. Readers have to work out what each stands for. Give them descriptive names so the code reads clearly, with no change in behaviour.

ClearImagesTask takes its Context as a parameter named `c` and assigns it to the `context` field. After deleting files, it builds a File for the directory's "/original" subfolder and stores it in `orig`. If that folder exists and `listFiles()` returns an empty array, it deletes the folder. Neither short name says what it holds. This is the same kind of cleanup as renaming `i` to `progress` in the seek bar and `autoSensor` to `sensorEnabled` in the level indicator.

I'll rename the parameter to `context` and assign it through `this.context`, since the parameter now shadows the field. I'll call the local `originalFolder`. Both names are local to the method or constructor, so no callers need to change. The existence check, the empty-folder condition and the delete stay exactly as they are. There is no new behaviour to test. Existing checks should still find the original folder removed only when it is present and empty.